When a signed-in user has no timers on the server yet, local timers get uploaded, but locally recorded focus intervals do not. Their focus history never reaches the server or other devices. The first sync should also upload existing focus intervals.

Today RootViewModel checks `timerNtRepository.getTimersByPage().meta.total`. When it is zero, it treats this as the first sync for this account. It calls `networkTimerAction(TimerNetworkWorker.NetworkAction.CREATE_ALL_TIMERS)` to push local timers up. Nothing pushes the user's focus intervals, so they stay local only. The else branch clears local timers when the server already has some. I leave that branch as it is.

I am adding a FocusNetworkWorker, built like TimerNetworkWorker and HabitNetworkWorker. In the same zero-total branch I enqueue its CREATE_ALL_INTERVALS request on `workManager`, which makes the upload a background job that WorkManager keeps. I am not doing it inline in the coroutine. I put it in that branch and not in the other ones so intervals are only bulk-uploaded when the server has no timers. That should prevent duplicates. The worker itself and its request factory need to exist; the focus network repository already does. A Robolectric test against a local backend should check that a fresh account gets both the timers and the intervals after login.